The hand-written ViewBinding classes, NeedsConcurrencyTokenErrorView_ViewBinding among them, look up their views through a helper imported as h.b.a, whose meaning is unclear. They should use ButterKnife's own lookup helpers so the binding code is readable and clearly tied to the ButterKnife library it implements Unbinder from.

Today the constructor of NeedsConcurrencyTokenErrorView_ViewBinding assigns button and message by calling a.c with the root view, an R.id, a "field '...'" description and the expected class. The names h.b.a and c say nothing about what they do. From the arguments, c is probably a required, typed lookup and a.a, used in PlayerLockedView_ViewBinding for the plain-View controls field, probably an untyped required lookup. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order, so I swap the import and the calls without changing the ids, descriptions or classes.

The same swap is needed in every other binding class that imports h.b.a, including CommunityActivity, QuickStartGuideActivity, ConsentsActivity, PlayerLockedView and AllowedToSeeActivity. The untyped a.a call must become findRequiredView, not the typed variant. I still need to check that nothing else in the project uses h.b.a before dropping it as a dependency. A test should check that binding a layout with a missing id throws an error that names the field, and that each field is bound to the correct type.